Every place that opens the "EchoPreferences" store, in MainActivity and in the tests (RecordingsTest, StartTest), passes the bare number 0 as the mode. A reader has to know that 0 means private access to see that the store belongs only to this app. The calls should say that intent plainly, in the app code and in the tests that read and write the same store, without changing which keys are stored or how they behave.

Today MainActivity opens "EchoPreferences" with getSharedPreferences("EchoPreferences", 0) in several places. The first-run hint reads it. The activity-result path stores curFile when a recording comes back, and removes curFile when the result is empty. getSavedFile reads curFile back. The save path writes the current file's absolute path. The tests open the same store with the literal 0 as well: RecordingsTest seeds and checks curFile, and StartTest checks numRuns. The value 0 is the same as Context.MODE_PRIVATE, so there is no functional bug here. The problem is that a magic number hides the intent, and a careless edit could make one call site drift from the others. I will replace each literal with Context.MODE_PRIVATE. Wrapping the name and mode in a shared helper is the obvious alternative, but it would be a larger refactor than a readability fix needs.

RecordingsTest does not import Context yet, so I have to add that import. StartTest probably needs the same check. MainActivity's inner class calls getActivity().getSharedPreferences, so it also needs Context in scope, which is worth confirming. Behaviour should not change, because the constant has the same value. No new test is needed. The existing assertions still pin down the behaviour: curFile is stored after the recordings screen returns a Uri, curFile is cleared when it returns none, and numRuns counts launches. Those tests should keep passing unchanged.